Adding a batch of renderable markers through the bound addAll reference on MarkerLayer does not work as it should. The reference goes through reflection-style receiver plumbing and calls members and conversions that don't match the layer's actual API. Styled markers need to register their images and build their marker image descriptors through the layer's real image service and descriptor builder.

AddAllMarkersReference is declared as a FunctionReferenceImpl, with a hard-coded JVM signature string, and it casts `receiver` back to MarkerLayer. For styled markers it calls `imageRegistry.register` and `createMarkerImage` with a raw id value, and it converts anchors with `toDomain()`. MarkerLayer itself holds an `imageService: ImageManager` and a `createMarkerImageDescriptor(markerId, baseImage, shieldImage, ...)`. Both are private, so the reference cannot reach them. I'll make both internal so the reference can use them directly. I won't add forwarding wrappers.

In the reference I'll make the layer a constructor property and drop the FunctionReferenceImpl base and the receiver cast. It stays a plain Function1. It will call `imageService.loadImage` under the "${id}_pinImage" key and pass the MarkerId itself to the descriptor builder. Anchors will go through `toDomainModel()`, which the other anchors already use. The `ensureOpen()` call still comes before any side effect. A test should add a styled marker and check two things: the pin image is loaded under "7_pinImage" for id 7, and the descriptor comes from `createMarkerImageDescriptor` with the converted anchors. A closed layer should fail before any image is loaded. Other callers of the old names probably need a look too.